The dialog fragments built on BaseDialogFragment reach their host activity through a member called `context_2`. The name is unclear, and it hides that callers need the full activity, not just a Context. They use it to show toasts, read and store the cart id, check and ask for camera permission, and read window metrics. I want every dialog fragment, starting with the multi-voucher popup, to reach the host activity through one clearly named accessor, used the same way across the project. Behaviour should not change: the same toasts, cart handling, scanning flow and dialog sizing.

In MultiVoucherPopupFragment, `context_2` is the handle for everything that needs the host. It is passed to RedeemVoucherListAdapter and LinearLayoutManager. It shows validation toasts for an empty voucher code, an empty amount, a zero amount, and an amount that exceeds the adjusted grand total. It supplies `GetMst_cart_Id()` for the request parameters and `setCartId()` when the server creates a cart from the "-1" state. It is handed to `voucherClass.voucherDataAddinCart` and to `CommonUtils.showMessageOKCancelWithoutOutsideCancel` for the claim prompt. It drives `checkCameraPermission` and `askCameraPermission`. It also provides `windowManager` for the display metrics that size the dialog at 60% of the screen width.

The problem is naming and consistency, not logic. `context_2` says nothing about what it is, yet many of these calls only make sense on the app's activity type. The same pattern repeats in CDSIpListFragment, QrCodeShowFragment and ChangeStaffDialogFragment. Probably other subclasses do it too. So I plan to switch every use in this fragment to `baseActivity`, and the other dialog fragments move in step.

I could use `requireActivity()` or `requireContext()`, but those return the generic framework types. Helpers such as `GetMst_cart_Id`, `setCartId`, `checkCameraPermission` and `showToast` appear to be defined on the project's activity type or as extensions on it. Using the framework types would mean casts at each call site that uses those helpers. A typed accessor from the base class keeps each call a one-word substitution and avoids scattering casts. In CDSIpListFragment an explicit `as Activity` cast remains. It is probably redundant, but it is harmless, so I leave it rather than widen the edit.

The edge case worth a look is the asynchronous callback from `voucherDataAddinCart`. It reads and writes the cart id and shows toasts after a network round trip, possibly after the dialog has been dismissed or detached. Whether that is safe depends on how the base class backs `baseActivity`: a field kept from attach, or a lookup that throws when detached. I need to check this in BaseDialogFragment rather than assume it matches the old `context_2`. The same applies to the barcode result path that resumes through `onDataReceived` after the permission grant.

Nothing else in this file should move. The order of the `voucher_msg_code` and `discount_voucher_msg_code` branches matters for which message appears, and it stays as is. The two-decimal rounding of `order_grand_total` stays. So does clearing `loyaltyData` on every response, and the rule that an empty message keeps the popup open. I have to sweep every BaseDialogFragment subclass. If `context_2` is being retired from the base class, the compiler will flag any use I miss. If it is kept for now, I should grep for it instead.

For verification, the build must succeed with no remaining `context_2` references in the touched fragments. Manually, or in an instrumented test, I want to confirm several things. Each validation toast still appears for its case. A successful response on a "-1" cart stores the returned id. The claim prompt still opens for discount code 3001. The camera path still asks for permission when it is missing. The popup still opens at 60% of the display width with wrap-content height.